Single-element lists across the codebase are built with the project's own `CollectionUtils.listOf` helper, and several callers then add to them. We want these lists made the standard Kotlin way, as explicitly mutable lists, so adding elements later is reliable and the intent is clear.

In `DeviceStateListener.onTraitUpdated`, any variant other than 0 wraps the device with `CollectionUtils.listOf(device)` and passes the list to `CoroutineBuilders.sendUpdate` on the target send channel. Other places treat the same helper's result as growable: the light helpers call `add` on the lists that start with `ON_OFF` when brightness or colour is present. Whether a custom `listOf` really returns a mutable list is unclear. Kotlin's own `CollectionsKt.mutableListOf` states mutability plainly, so I'll switch every single-element call to it. I'll leave `listOfNotNull` and `plus` alone, because they do a different job.

This file needs the `kotlin.collections.CollectionsKt` import. Variant 0 keeps its current behaviour. The sibling call sites need the same swap and import where it is missing. A test should check that a non-zero variant sends a one-element list holding exactly that device. The light-helper tests should check that the lists can grow past `ON_OFF`.